When a doctor taps an "Article review" notice in the app-message list, and the notice says their paper was not approved, nothing useful opens. The notice should take them straight to the paper editor with that paper loaded, including its id and title, so they can revise and resubmit without hunting for it.

The app-message screen, AppMsgActivity, already routes some notice types to their screens. The existing session-list tests show these routes: tapping "应用消息" on the main screen opens AppMsgActivity, and team-chat notices open TeamMessageActivity with the account and task id passed along. An article-review notice about a rejected paper probably has no branch in that routing, so tapping it does nothing or lands somewhere generic. I want to handle that notice type by starting SendArticleActivity in edit mode. That means setting "from" to 1, and passing "articleId" and "title" taken from the notice payload. I would rather reuse the existing editor entry point than add a separate screen. I still need to check how the editor reads "from", and whether other review outcomes, such as approved, should route elsewhere or be ignored.

The test fixture needs an app-message entry labelled "Article review" for article "3" with the title "高血压患者如何在家测血压". The new test should pin down the target activity and all three extras. It should also check that articleId arrives as a string, not an int, since the test reads it with getStringExtra.